The tests that check the ME chemical interface trait stays unregistered each set up their own mod boot, and the base class only documents that contract in a comment. The shared base should do the booting itself, so each subclass just declares which mods it loads.

Right now MEChemicalInterfaceAbsentTest only asserts that MBDRegistries.TRAIT_DEFINITIONS has no "ae2_me_chemical_interface" key. A comment says subclasses boot with MBD2 and all but one of AE2, Applied Mekanistics and Mekanism. The boot itself probably lives in each subclass, likely as its own static @BeforeAll calling Host.boot, so the same setup is repeated in every variant. A static @BeforeAll in the base can't easily take a different mod list per subclass. An abstract getter would work but adds a method to every subclass. Passing the mod ids through the base constructor and calling Host.boot at the start of the test is smaller. It also matches the other test classes, which now boot inline or in a static field.

Each subclass then needs a no-arg constructor that calls super with its mod list, and its own boot code goes away. I'll also drop the blank lines between import groups, as in the other tests. There is a single test method, so each subclass boots once. The test should still check that the trait stays absent whenever any one of the three mods is missing.